The storage browse screen does not show the opened folder's contents correctly. The observer collects a plain list of path strings from the view model and passes it to the adapter, which needs full storage items. The screen should list real items, and its empty-state animation should follow that list.

Today `launchBrowseState` repeats on the lifecycle at the given state. It collects `paths` from the storage view model, a flow of plain strings, and hands each list to `getAdapter().submitItems` on the main dispatcher. The view model is moving to a `StorageItem` flow called `storageState`, backed by `mutablePaths`. The adapter becomes `FileListAdapter2`, probably reached through an `adapter` property rather than a getter. So the observer has to collect `storageState` and submit through `activity.adapter`. I also switch the receiver import to `AppCompatActivity` under the `ActivityRef` alias, which keeps the receiver name unchanged.

The `collectLatest` behaviour stays. A newer listing still cancels an unfinished UI update. `refreshOnUiThread` and the empty-state toggle via `d_2.f` on the animation root keep the same order. `loadData` no longer writes the flow itself. Who fills `mutablePaths` probably depends on the repository or `OpenPathTask`, and that still needs a look. A test should emit a non-empty list and then an empty list, and check that the adapter gets each one and that the empty flag follows.